The RCS undelivered-message controller still imports Logger, AppHolder and AppContext from their old packages and reads an applicationContext field. The app is moving to one shared package for each of these types. This controller has to move with it so it compiles and behaves the same as the rest of the app.

Right now RcsUndelieverdMessageController takes Logger from shared.base.util.log.core and AppHolder and AppContext from app.core.main. Inside the Runnable it hands to ApiUtils.getPool(), it gets a Context by casting AppHolder.instance to AppContext and reading applicationContext. Other classes in the app are being pointed at app.log.Logger and at app.bugle.AppHolder and AppContext, where the field is named context. RcsSendingMessageController, NmsFileProvider and the receivers are among them. If this controller stays on the old names, it falls out of step with them.

The fix is mechanical. I repoint the three imports and rename the field read from applicationContext to context. I am not adding a shim or alias: every other caller reads the field the same way, and keeping both names would leave two ways to reach the context. The matching-status logic that follows runs as before. A test should confirm the class compiles and that the pooled task still gets a non-null application Context. Any leftover references to the old packages elsewhere in the project still need a sweep.